For a DialogFragment, the view-binding delegate picks its lifecycle owner once, when viewBinding is called, and never again. If a view appears or goes away later, bindings get tied to the wrong lifecycle. The lifecycle owner should match the fragment's view state whenever it is looked up.

Right now lifecycleOwnerOf checks `view == null` at the moment viewBinding is called for a DialogFragment. That is usually property initialization, when there is no view yet. So it returns a lambda that always yields the dialog fragment itself. If the dialog later inflates a view through onCreateView, the binding still observes the fragment's own lifecycle instead of viewLifecycleOwner. The reverse case is also wrong: if the view existed when the check ran, every later lookup calls viewLifecycleOwner even when no view exists, which probably throws. The root cause is that the decision is captured once instead of being made per lookup.

My fix is to move the null check inside the returned lambda, so each call picks the owner from the current view state. I'm keeping the function's shape, returning a `() -> LifecycleOwner`, so callers don't change. Plain fragments still always use viewLifecycleOwner. A test should cover two DialogFragment cases: one where a view is created after the delegate is declared, and one with no view at all, which should resolve to the fragment.